The Compose UI reads text styles through Java-style getter calls such as `AppTextStyles.getSize24BoldNumeric()`, and the same habit appears in other `get…` accessors across the codebase. This is noisy and not idiomatic Kotlin. Callers should read these styles as plain Kotlin properties everywhere, including the product details composable. Rendering must stay exactly as it is.

In `basicProductDetails`, each `Text` takes its style from a getter on `AppTextStyles`: `getSize24BoldNumeric()` for the selling price, `getSize18MediumNumeric()` copied with a line-through for the strike-through price, `getSize20MediumNumeric()` for the title and `getSize14NormalLine20()` for the subtitle. Once `AppTextStyles` exposes these as properties, the Kotlin call sites switch to property syntax, here `size24BoldNumeric`, `size18MediumNumeric`, `size20MediumNumeric` and `size14NormalLine20`. The `.copy(textDecoration = TextDecoration.LineThrough)` chain on the strike-through price carries over unchanged. Colours, padding, overflow and maxLines stay as they are, so only the style reference changes.

I could keep the getters and add property aliases alongside them. That would leave two spellings for every style, so I'd rather convert each caller directly. The same rename has to reach every other file that uses these styles, including the payout, banner, CVV, order history, swim lane and top bar composables. The related accessors change there too, such as `buttonColor`, `ImageBackgroundType.OPAQUE.code` and `dropDownTitle`. After that, the build compiling cleanly is the main check. A screenshot test that shows the price, strike-through, title and subtitle look the same would pin down that no style values changed.